The user-storage methods are named `updateeducateUser` and `geteducateUser`, with a lowercase "e" that breaks Java camelCase. The preference key constant has a matching mixed case. This makes the API awkward to read and call. The names should follow normal casing, and stored logins must keep working.

Today `UserLoginManager.updateeducateUser` checks the cached user from `EducateUserManager`. It writes through `UserPreference.updateeducateUser` and updates the cache and listeners only when that write succeeds. `UserPreference` stores the serialized user under `KEY_educate_USER`, and `geteducateUser` reads it back. The naming is inconsistent. The lowercase "e" comes right after a verb, and the constant mixes cases. I want to rename the methods to `updateEducateUser` and `getEducateUser`, and the constant to `KEY_EDUCATE_USER`. I'm choosing a straight rename over adding aliases so there aren't two names for the same operation.

The constant's string value has to stay "educate_user". Otherwise users who are already logged in would lose their stored session after upgrading. Behaviour must not change at all, including the synchronized modifier, the null-means-logout path and the write-then-notify order. Every caller has to move with the rename: `EducateUserManager`, `LoginViewModel`, `SettingViewModel`, and the Kotlin tests `MineTest`, `MainAppTest` and `FrameworkRulesTest`. Other modules probably call these methods too, so I still need to search the project for them. The existing tests should keep passing under the new names. `MainAppTest`, which restores the saved user on app start, does not pin down that the key string has not changed.